The media tests reach an article only through the first row of the headlines list. Nothing checks that tapping the headlines carousel opens the right article, or that an article opened that way can be collected and then managed in My Collection. The login test also bundles a second scenario, collecting the same article twice, which makes it harder to read. I want the collection flow tested starting from the carousel, including which page the web view loads. I also want the login test to cover only the login requirement.

Today the collection test logs in and waits for the headline rows in law_common_content_layout to reach 20. It clicks the first row, collects in MediumWebActivity, and follows the item into My Collection, where managing, ticking and deleting remove it. The carousel on the same page, the ViewFlow with id pager, is never clicked in that flow. So a carousel item could open the wrong article, or open nothing, and no test would notice.

I'll keep the downstream steps: the "收藏成功" toast, the "已收藏" label, and the My Collection management. Only the entry point changes. The test will first use the existing slide helper on page 0 and assert that the current slide title is "民法典婚姻家庭编要点解读". Then it clicks the ViewFlow's getSelectedView. The title check probably also makes the test wait until the carousel is populated. After the next MediumWebActivity opens, I'll assert through the shadow of the medium_webview WebView that the last loaded URL is the article 101 page. That ties the slide to the article it actually opens, rather than just to some web activity starting. The test name should say the article comes from the carousel.

The login test currently goes on, after the "请先登录" toast, to log in and collect. It then reopens the first row and expects "已收藏", collects again, and expects "收藏失败" with one stored collection. I'll cut it back to the logged-out case: the toast and an empty server.state.collections. I'll rename it to collectingNeedsALogin. I'm dropping the duplicate-collection steps here rather than moving them elsewhere in this file, so that scenario loses coverage unless it gets a home of its own later. The lawyer tests are being tidied in the same pass.